The invited-user list item binding still refers to the invite-source message as a type nested inside PUserProfile. That message is now its own top-level class in fplay.news.proto, so this binding no longer compiles. It should use the new class so the invited-users list builds and shows the inviter again.

Right now UserInvitedItemBinding imports fplay.news.proto.PUserProfile. When bit 1 or bit 2 of the dirty flags is set (flags & 6L), it declares a local PUserProfile.UserInvitedFrom and fills it from item.getData() if item is non-null. The proto messages in that package are now separate top-level classes. UserProfileMsg already is one, and UserProfileBaseBinding, UserInvitedBindingImpl, ReferralCodeClickListener and UserInvitedFromBuilder are all switching to PUserProfile$UserInvitedFrom. The nested reference here is the one left dangling. The class name is odd, but it is the real one. Java has no type aliases, so I just change the import and the local variable's declared type.

The logic stays as it is: a null item still leaves invitedFrom null, and the flag check doesn't change. I should probably confirm that the item's getData() now returns the top-level class, otherwise the assignment won't type-check. A test should bind an item that has invite data and a null item. It should check that the binding compiles and still treats both cases correctly.